If the Andeng screen is recreated while the camera app is in front, for example after a rotation or when the process is trimmed, the photo is lost and the image view stays empty. A photo taken across that recreation should still show up when the camera returns.

Tapping the photo icon launches ACTION_IMAGE_CAPTURE with imageUri as EXTRA_OUTPUT, and the file behind it is outputImage. Both live only as fields. When the activity is recreated while the camera is up, the fields come back null. The JPEG is still written to the old uri, but the result handler set up in initLaunch probably reads imageUri/outputImage to decode and show it. With null fields it has nothing to show. I'll save both in onSaveInstanceState, a Uri as Parcelable and the File as Serializable, and restore them in onCreate before initLaunch runs. That way the registered callback sees them when the result is dispatched. A null savedInstanceState leaves the fields as they are, and restoring nulls is harmless when no photo was pending.

The test builds the activity and shoots a photo without delivering a result. It recreates the controller, then dispatches RESULT_OK through the new instance's ActivityResultRegistry with the old request code. The test then asserts that AndengImageView has a drawable. To reuse the camera part, the existing takePhoto helper is split so that a new shoot helper returns the IntentForResult.